Many files import ContextCompat under the alias ContextColorCompat, even where it is used for drawables and permission checks rather than colors. The misleading alias hurts readability and searchability. The class should be referred to by its real name everywhere, with no change in behavior.

In SwapVerWifi6Fragment, disableSubmitButton and enableSubmitButton set the labelText background through ContextColorCompat.getDrawable. That is just androidx.core.content.ContextCompat imported under an alias. The name suggests a color helper, yet here and in many other places it loads drawables, and in UpdatePhotoBottomSheetFragment it calls checkSelfPermission. Someone searching for ContextCompat usages misses these call sites. A reader may also assume a separate wrapper exists.

The fix is purely a rename. I drop the aliased import, import ContextCompat directly, and update each call site in every file that uses the alias. Each file's import is replaced rather than supplemented, so the class is never imported twice under two names. Each file needs a check for any other ContextCompat import, such as the platform one, that could clash. Behavior does not change: same methods, same arguments, same drawables and colors. Nothing new needs a test. A clean build and the existing UI tests are enough, along with a search confirming that no ContextColorCompat references remain in files not yet touched.